The J34 tests and their Javadoc name a real company's point programme, both in the prose and in the issuer name seeded into the stub server ("楽天ポイント"). The fixtures should describe the programme neutrally, as a member-ID programme, so they do not depend on or advertise a particular brand.

In this test the Javadoc calls J34 "the Rakuten programme" and speaks of "the Rakuten campaign's gift". The test also seeds `state.pointIssuers` with "P400" mapped to "楽天ポイント". That display name is only fixture data. The issuer the flow actually uses is chosen by `state.rakutenPointIssuer = "P400"`, so renaming the label should not change what the test does. I replace the comment wording with "member-ID programme" and "programme campaign's gift". I change the seeded name to "会員IDのポイント" and keep the key "P400" as it is.

I leave the identifiers alone for now: `RakutenPointComplete`, `rakutenPointIssuer`, `point_link_rakuten_sp`, the class name and the bank type `RAKUTEN_FIRST_TIME`. They are names the app itself uses, and renaming them would spread well beyond test prose. The same wording and fixture string appear in the sibling J34 and J14 tests and in the bank-charge comments, and those need the same edit so the suite stays consistent. One thing still needs a look: whether any assertion or screen check compares against the old issuer display name. If one does, it has to be updated to the new string, or the tests will fail.